The reward ad manager no longer builds. The ad SDK classes, the ad model types and the premium-status config have moved to new packages. The premium config now reports purchase status through a method instead of a property. The shared preferences now expose their reward flags through getter functions. The manager needs to compile against these current APIs and keep its behaviour: skip reward loading for premium users, and preload reward ads when any of the high or normal reward flags is set. Reward ads are broken until this is fixed.

Today RewardAdManager imports AdCallback and AdManager from ads.core, and AdError2, AdInfo and AdStatus from ads.model. It reads premium status from AppConfig in the config package as a property, isPremium. Its preload path ORs eight AppPreferences properties into isForHigh and isForNormal. Those packages and members no longer match the project. The SDK types now live in adsdk, the models in admodel, and AppConfig sits in billing with an isPurchased() method. Sibling code such as SessionState already imports admodel.AdInfo, but SharedPrefSettings still reads sharedPref.failedTimes as a property.

The model class is now called AdError, but this file refers to AdError2 throughout. I'll import admodel.AdError under the alias AdError2 instead of renaming every use. That keeps the fix to the import block and the few call sites that actually changed shape. Renaming the usages would be cleaner long-term, but it touches callback code that has no other reason to change.

canLoadReward must still treat a purchased user as premium, so the call to isPurchased() has to be a drop-in for the old property. The two preload flags must combine the same eight preferences (the AlleDor, Expand and Enhance pre-show flags and the GenRemoveObject show flag, each in high and normal form). The only change is calling the getters. Anything else in this file that touches AppPreferences or AppConfig probably needs the same conversion, and I should check for it. A test should confirm that canLoadReward rejects premium users. It should also confirm that isForHigh and isForNormal each come out true when exactly one of their four flags is set.